Tests that switch the backend stub into a failing or maintenance state leave it in that state for every test that runs afterwards. Later tests then fail for reasons that have nothing to do with them. The suite also has no simple way to let answers already in flight arrive after the app leaves a screen. Each test should start with a working backend, and tests need a way to wait out pending answers.

AppTestBase starts BackendStub once in a @BeforeClass method and never resets it between tests. New tests set BackendStub.down to get a failed booking and BackendStub.maintenance while leaving a screen. Both are static fields, so they stay set for the next test. My fix is an @After method in the base class that clears both flags. I prefer this over asking each test to reset them at its end, because a test that fails on an assertion never reaches its own cleanup.

The dropped-answer test has to leave the booking and referral screens and then let late replies arrive. If the app is broken, a reply that reaches a dead fragment should crash at that point. waitUntil already runs the main looper while the stub answers. So idleFor can simply wrap it with a condition that the wall-clock deadline has passed. It stays under waitUntil's 20000 ms limit as long as callers ask for less than that.